The teacher-info edit screen binds one of its clickable rows with a bare numeric resource id in the @OnClick list. That id is brittle and hides which row it means, the 我的二维码 (my QR code) row. The binding should refer to that row by its named resource so it survives resource regeneration.

The @OnClick annotation on onClick lists the named ids for avatar, nickname, sex, birth, work, description, back and subject, and then a literal 2131689656. The comment says the switch has no case for that id, so a click falls through to default. A hard-coded generated id only works while R happens to assign that same value. After any layout or resource change it can point at nothing, or at a different view. It also tells a reader nothing. The row it stands for is ll_code, the QR-code row, so I will reference R.id.ll_code directly. I could drop the entry, but that would change which views get a listener. Keeping it by name keeps the current binding.

The behaviour should stay the same. ll_code still has no case in the switch, so it still reaches default. It is also not among the ids that the teacher == null guard checks. I will update the comment so it names the row instead of calling it a raw numeric id. I need to confirm that ll_code exists as an id in the layout this activity inflates, or the build will fail. A test, probably an instrumented one, should show that a tap on the code row calls onClick without errors and without starting any of the other edit flows.